Every generated Thing class still casts the result of PortalSystem.getComponentProvider(SomeInterface.class) to that same interface when it looks up IMetaManager, IContextProvider and IPortletProvider. The casts add noise, trigger redundant-cast warnings, and clutter code that gets copied into new classes. The lookups should read as plain typed assignments across all these classes, with behaviour unchanged.

In this class, getClassXTypeID and getDBOStorageService each fetch IMetaManager through PortalSystem.getComponentProvider. The date-converter block fetches IContextProvider and IPortletProvider the same way when context or portletInfo is still null. Each call passes the interface's class literal and then casts the result back to that interface. The casts are redundant provided getComponentProvider is a generic method returning the type of its Class argument. I need to confirm that signature, probably something like `<T> T getComponentProvider(Class<T>)`. If it still returns Object, removing the casts will not compile.

The fix is to drop the casts and leave the call arguments and surrounding logic alone. The lazy context and portletInfo initialisation, the getXTypeID(DBO_NAME) call, and the default meta context path should all stay as they are. The same pattern appears in Access_rightThing, RendererdataThing, Comments_containerThing, CalendarThing, User_prefs_providerThing and probably other Thing classes, so I'll change them together and grep for any remaining casts. Nothing changes at runtime, so the real check is that the whole project compiles without redundant-cast warnings. Existing tests covering the XType ID lookup and the date formatting should still pass.